The request configuration cannot carry a raw string body, and it offers no way to read or set request parameters under that name. The uploader needs both: it should post the URL, the parameters and a string body, not the headers. Other code, such as a new background service base and new screens, also starts requests with calls like `send`, `start`, `executeQuietly` or a three-argument `execute`, and sets the handler class with `setHandlerClass`. None of these exist today. I want the configuration to support all of these so those callers compile and behave exactly like the existing execute paths.

Today `RequestConfig` holds a `headers` map, an `extras` map, a `url`, a `targetClass` set through `setTargetClass`, and two entry points. `execute(listener, tag)` and `executeWithTag(listener, tag, el)` both go to `dispatch`, with the listener passed as both the `RequestListener` and the `RequestCallback`. The first passes a null key and the second passes `el`. There is nowhere to keep a request body. The uploader wants to post the parameters plus a string body, so it needs `getParams` and `getBody`. The import of `ProgressListener` also has to point at `frame.listener` instead of `frame.progress`.

The form that callers think of as "params" is the same map already stored as `headers`. So I back `getParams`/`setParams` directly with that field and do not add a second map, because two maps could drift apart. A plain `body` string field with a getter and setter is enough. For the calling-convention variants (`send`, `sendWithTag`, `sendTagged`, `sendWithHint`, `executeUpload`, `executeQuietly`, `start`, and `execute` with three arguments), each one just forwards to `execute` or `executeWithTag`. That keeps `dispatch` the only real path. `setHandlerClass` forwards to `setTargetClass`. Despite its name, "quietly" gets no special behaviour here. It is the same as `execute`.

Edge cases: `body` starts as null, and I still need to check how the poster's string-post handles a null body. The same goes for null params passed through `setParams`. Tests should check these things. `setParams` followed by `getHeaders` returns the same map instance. The body set is the body returned. Every two-argument alias reaches `dispatch` with a null key, and every three-argument alias passes `el` through unchanged, always with `skipRequest` false.